The StorIO resolvers and the sync status store call their argument checks, checkNotEmpty and checkNotNull, through a class called MediaTypeParser. A media-type parser has nothing to do with these checks, which makes the code misleading to read. The checks should come from StorIO's own Checks helper.

In SyncStatusStorIOSQLitePutResolver, both mapToInsertQuery and mapToUpdateQuery first call MediaTypeParser.checkNotEmpty on the literal "sync_status" with the message "Table name is null or empty". The sibling resolvers for log, scans, actions, stats and tickets do the same. So does StorioSyncStatusStore, which also calls MediaTypeParser.checkNotNull on its SQLiteOpenHelper. The name is unclear for a helper that only validates arguments. StorIO ships com.pushtorefresh.storio.internal.Checks, which probably offers checkNotEmpty and checkNotNull with matching signatures, so I'll confirm those signatures before swapping.

I'll keep the same string and message and change only the import and the class the call goes through. The query builders and everything else stay untouched. Every file that imports unnamed.MediaTypeParser needs the same edit; after that, I'll check whether MediaTypeParser has other uses before deciding its fate. The "sync_status" literal can never be empty, so these checks cannot fail here. A test should still confirm that the insert and update queries target "sync_status", and that the store still rejects a null helper with the same message.